HttpRequester has small bits of clutter that make it harder to read than it needs to be. It creates URL locals that are used only once, wraps the recursive redirect call in extra parentheses, and checks the list size twice in containsValue. The code should be tidied so it reads cleanly while keeping exactly the same behaviour. This is part of a wider cleanup across the codebase.

Right now both request paths build a URL into a local, mURL, and use it only to call openConnection. In the redirect branch of requestGet, after conn.disconnect(), the recursive call that follows the location, with "&amp;" replaced by "&" and forwards + 1, sits inside a redundant pair of parentheses. The guard in containsValue tests headerValues.size() != 0 and then also headerValues.size() > 0. Those mean the same thing for a list, so the second test adds nothing. None of this is a bug. It is only noise, in line with the other cleanups going on alongside it, such as dropping the redundant Class.this qualifier and collapsing if/return true/else return false.

I'll call openConnection directly on new URL(url), drop the extra parentheses, and remove the duplicate size check. I keep the != 0 form rather than > 0, since either works and the rest of the condition stays as it is. A MalformedURLException is still thrown inside the same try, so error handling does not change. No other code should need to change. If there are tests, they should confirm that containsValue still returns false for a null list, an empty list or an empty value, that it matches an exact value, and that redirects are still followed with forwards increased by one.